The timeline heatmap misbehaves in several ways. After the view is resized, for example on rotation or when the parent re-lays it out, the hour markers stay at the positions from the first layout and no longer line up with the graph. Hour timestamps carry leftover milliseconds, so they are not clean hour boundaries. A day with no activity produces broken graph coordinates. After the 24:00 marker is handled, the shared calendar appears to stay a day ahead. Markers should track the current width and report exact times, and empty data should draw a flat line.

The timePointList is a lazy property, and its doc comment says later measures do not move its points. The size-change handler recomputes hourWidth as (width - 2 * padding) / 24 and resets timelineBounds, but it never touches those points, so they keep the first layout's x values. Rebuilding the list would not work well because the lazy delegate cannot be reset. The points are mutable PointF objects, so in the same handler I can set each one's x to hourWidth * index + padding. This keeps the objects, and any references to them, stable, and I will update the doc comment to say this. A test should measure at one width, then at another, and check that point 24 moves to the new position.

When the graph builds its timestamps it zeroes the hour, minute and second but not the millisecond. Whatever milliseconds the calendar had survive into every timestamp, so I will zero that field too. The graph scales each bucket by padding * y / maxY. If maxY is 0, as on a day with no counts, that gives NaN, so I will use a ratio of 0 and the curve will lie flat on timelineBounds.bottom. A test with all-zero buckets should get finite y values equal to the bottom.

In the loop that calls onTimeChange for each point, the 24:00 entry probably moves the calendar to the next day's hour 0. Nothing moves it back, so whatever reads the calendar afterwards is a day off. I will subtract a day right after index 24's callback. This needs a test that the 24:00 point reports midnight of the next day, and that the calendar is back on the original day afterwards.